Several Robolectric test classes, AirconScreensTest among them, can fail or flake depending on which other tests have run. Wall tablets left over from earlier tests in the same JVM still send their system data to the app's data receiver. The demo-house phone under test then picks up that data. LightsTest already guards against this; the other classes that set up the demo house should get the same protection.

In AirconScreensTest's setup, the code starts LoopbackServer and registers a handler for 192.168.0.2:80. The handler records each request as path plus decoded query into `sent` and replies "ok". It then builds ActivityMain and applies the ConfigSyncer config. The same listener lines are copied into AdvancedSetupTest, DataLayerTest, TechSetupTest, LauncherDrawerTest and LightsTest. Only LightsTest goes further and unregisters every ReceiverDataUartOld from the application's shadow. Without that step, tablets from other tests still running in this JVM can feed system data into the activity under test. The result depends on test order.

I don't want to copy the unregister loop a sixth time. Instead I'll move both steps, the loopback listener and the receiver removal, into a shared DemoHouseSystem object in the app package. Each test then calls listen(sent) before building the activity and ignoreOtherTablets(activity) after. Order matters here: the receivers only exist once the activity has been set up. After the move, the per-file imports of LoopbackServer and URLDecoder, and LightsTest's import of ReceiverDataUartOld, become unused. A test should show that `sent` still holds only this phone's commands, even when another test's tablet is still alive.